The points-to-cash eligibility remote source no longer lines up with the API service and HTTP exception it uses. The eligibility call and its error mapping need to work again, so that blocked users, rate limits and other failures reach the app correctly.

The data source calls apiService.checkP2cEligibility with named arguments queryMap and partialBodyMap. In the ShellHttpCodeException catch, it reads e.statusCode to choose the error. The service's parameters are probably named queryParams and requestData, and the exception probably exposes the status as code, so the old names no longer resolve. I still need to check both declarations to confirm this. The old name partialBodyMap was also misleading, because EligibilityParams.body returns the string "{}" and not a map.

I keep the named arguments and rename them to match, rather than switching to positional ones. Positional arguments would compile without names, but they could quietly swap the query and body if the parameter order ever changed. The status mapping stays the same: 412 gives USER_BLOCKED, 429 gives RATE_LIMIT_ERROR, and anything else gives GENERAL_ERROR. The HTTP catch also stays ahead of the generic Exception catch. Tests should pin each of these three mappings, and check that a null body throws ShellNullBodyException and still follows the existing handling.